When the home screen receives the remote "update_dialog" node, it shows the update dialog directly, and the screen's view model never learns about the update. The home screen's update state should hold the received update model, so the dialog can be driven from that state and checked in tests.

Right now MainActivity calls AppUpdateDialogUtils.setCustomAppUpdateDialog, which observes "update_dialog" and opens the dialog itself, so MainViewModel's updateState stays empty. The comment in onCreate already says the update dialog is registered before the update state is observed so that the state can open it. For the home screen, I want the observer to put the AppUpdateDialogModel into updateState and let whatever observes the state show the dialog. The web screen keeps calling the utility, so I keep that helper and only change its doc comment to describe the new split. I call DataObserver.observe directly in the activity. The callback returns Unit.INSTANCE and passes DialogCallbacks.CANCELLED_UPDATE. I probably still need to confirm that the state observer builds the same non-cancellable dialog with force-update behaviour.

In the existing RemoteDialogsTest case, I add an assertion that the view model's updateState title equals "New version" once the dialog appears. This pins down that the model goes through the state and is not bypassing it. The existing checks stay as they are: the dialog is not cancelable and the positive button works.